The schedule credential executor no longer builds. The shared executor base and executor types now carry the credential type as a parameter. The schedule input model and the executor exception take different constructor arguments than before. The remote sync call can also come back empty-handed as null. The RFID and fingerprint executors are being brought in line. The schedule executor must compile against the same shapes and behave as it does today: intent and commit writes to the server, loading over BLE, skipping BLE on delete, and remote sync. This matters because credential flows cannot ship while one executor is left behind.

Right now `ScheduleCoreExecutor` extends a plain `CoreExecutor` and takes a raw `ExecutorType`. Its overrides declare loose or mismatched results. `clearCredentialBeforeLoadIntent` returns `AuResult<*>`. `executorDeleteCommitAPI` claims `AuResult<ScheduleCredential>` even though it just returns whatever `apiClient.deleteCredentialScheduleSettings` gives back. `getSlotAndUserId` promises a `Pair<Int, String?>`. Every API step builds a `CredentialScheduleInput` with `userId`, `intention`, `command` and `schedule`. The error path in the clear step builds a `CredentialExecutorException` from a message alone.

The base class and `ExecutorType` are now generic over the credential. The sibling executors already show the target form: `CoreExecutor<Credential>`, with `<out Credential>` on each step parameter and `AuResult<Boolean>` for the clear and delete steps. So the cause is purely shape drift. My overrides no longer match the abstract signatures, the input model's parameter names have moved, and the exception now wants an error kind ahead of the message. I'll bind the type parameter to `ScheduleCredential` rather than to `Credential` as RFID and fingerprint do. This executor only ever handles schedule credentials and already casts `innerCredential` to `ScheduleCredential` everywhere. I'll use `out` projections on the step parameters, because they probably mirror how the base declares them so that nested variants such as `LoadIntentCommit.Schedule` still fit. I'm leaving the existing casts alone. They are likely redundant now, but removing them is not needed to get this building.

For return types, I'll follow whatever the base now requires. The clear step becomes `AuResult<Boolean>`. That fits, since its success branch already produces `AuResult.Success(true)`. `executorDeleteBle` also becomes `AuResult<Boolean>` and keeps returning success without touching the lock, because schedules are never removed over BLE. `executorDeleteCommitAPI` becomes `AuResult<Boolean>`. I still need to confirm that `deleteCredentialScheduleSettings` really yields that type, since its result is returned unchanged. The load intent, load commit and delete intent steps keep `AuResult<ScheduleCredential>`. `getSlotAndUserId` moves to `Pair<Int, String>`. The comment there still says the user id may be null, and that no longer matches the declared type. I need to check that `LoadIntentCommit.Schedule.userId` is non-null, or the success branch won't type-check.

The input mapping is the part where a silent mistake would hurt. `userId` goes to `otherUserID`, `intention` to `action`, `command` to `state`, and `schedule` to `credentialSchedule`. The values must stay exactly as they are now. The load commit step still takes its lock id from `currentType.lock.id`, not from the credential. The load intent step still uses the passed-in `otherUserId` and `currentType.schedule`. The delete steps keep index 0 for intent and index 1 for commit. For the exception I'll pass `OTHER_ERROR`, since the failed query is not tied to any more specific category, and keep the message "query the api got error".

`apiClient.syncRemoteCredentialSettings` can now return null. I'll treat null the same way as an empty or error response: a `Failure` carrying "remote sync request fail" that is also logged. That keeps `syncCredentialSettings` exhaustive, and both bridge sync overrides still delegate to it using only the lock id. The other executors and `EntryCodeOperation` are already being adjusted. The unit tests that construct `ScheduleCoreExecutor` with an untyped `ExecutorType`, or assert on the old input field names, will need updating too.

Tests should pin down several things:
- A null sync response becomes a failure with that message.
- `executorDeleteBle` returns `Success(true)` without contacting the lock.
- A non-Schedule variant passed to the clear step fails without any API call.
- Each API step sends the right lock, user, action, state and schedule, including the lock id coming from the lock on load commit.
- `getSlotAndUserId` returns the slot and user id of a Schedule variant unchanged.